The side menu's watch-history row can be refilled with fewer programmes than before, and its two programme cards then go wrong. When the list shrinks to one item, tapping the second card still tries to open a programme that is no longer there. When the list empties, the first card stays visible with stale content. The cards should reflect only the current history. A card with no programme behind it should be hidden and should open nothing when tapped. The aim is to avoid crashes and wrong navigation in the drawer.

The editorial history row in ResideEditorialItemMenuItem shows up to two cards from its `history` list, and fill() can run again after setHistory swaps in a new list. If `history` has at least one item, the first card gets a click listener. Otherwise nothing touches layout_editorial1, so it keeps whatever visibility and listener it had. The second card is hidden when there are fewer than two items, but its listener was attached on an earlier fill. That listener reads `history.get(1)` at click time, so once `history` is shorter it throws.

I will add an else branch that sets layout_editorial1 to INVISIBLE when the list is empty. I use INVISIBLE because the card should keep its space. For the second card I will guard inside onClick: only when `history` is non-null and has more than one item do I build the contentId, strip anything after a dot, add the targetId extra, track the button and start ProgrammeDetailActivity. Clearing listeners on every refill would also work, but a check against the live list at click time covers any stale listener, whatever order the refills come in. The first card's listener probably needs a look for the same pattern, because a hidden view can still get performClick.

In the DrawerTest, I will add two programmes to the history and open home. Then I refill the history row, at index 6, with one item and click card two. I refill again with an empty list, then assert that card one is INVISIBLE and that clicking it starts no activity. The click with one item must not throw.